The shared helpers in the utils package are reached through a class named CommonUtils2. The trailing "2" hints that an older or alternate copy exists, and it is unclear which class is the real one. Callers should instead use a single helper class with a plain name, CommonUtils. Today the reward screens, dialogs, floating ball, upload tracking and response beans all call through it. Behaviour must stay exactly the same, including how money amounts are formatted.

RewardFragment imports CommonUtils2 from the utils package. It calls percentToFloat on userInfo.money in two places: in the onMoneyChanged listener and where the user info is first bound. Both format the result with "%.2f" in the default locale. Other callers use more of the same helpers. WechatRewardDialog, ManualRewardSuccessDialog and AmountDialog call percentToFloat. UploadActiveUtils calls fromJsonSafe and fromJsonTypeSafe. FloatingBallController calls getIntOrDefault, removeFromParent and fromJsonTypeSafe, and CpsEntryBean calls sizeOf and splitString. The goal is one clearly named helper class, so every reference should point at CommonUtils.

I'm keeping it a plain rename. In this fragment, that means changing the import and the two percentToFloat calls. The formatting code around them stays as it is, so the displayed amounts don't change. I won't leave a forwarding CommonUtils2 behind, because that would keep the confusion. That means every caller has to move in the same change, or the build breaks. I still need to search the whole project for remaining CommonUtils2 references, including comments like the one in AmountDialog. I also need to check that CommonUtils ends up with every method these callers use, with the same signatures. If a CommonUtils class already exists, I have to confirm none of its methods clash with the incoming ones. A compile is the main check. A small test should confirm that percentToFloat on a known cents value still formats to the same two-decimal string as before.